In DelayedTask, the LoopDispatcher field and constructor parameter are called `task`, even though the class is itself a task and the object is the dispatcher the continuation resumes on. This misleads readers. The field should be named for what it holds, since it is public and other code reads it.

DelayedTask extends TimedTask and stores a LoopDispatcher in a public final field named `task`. Its run() calls continuation.resumeOn(task). The class doc also says it resumes "on the dispatcher in task". Naming the dispatcher `task` inside a class that is a task makes run() read as if the continuation resumed on some other task. Nothing is broken at runtime. The problem is purely readability. I'll rename the field and the constructor parameter to `dispatcher`, update the assignment and run(), and trim the doc comment to match. Constructor argument order and types stay the same.

The field is public, so any other code that reads `.task` on a DelayedTask would stop compiling. That probably needs a check across the project, though no other code changes here. Behaviour doesn't change. A test would only need to confirm that running a DelayedTask resumes the continuation on the dispatcher passed to the constructor.